The export/import handler is out of step with the reworked list presenter. The presenter's filter query now comes from saved state as a plain string flow, but the handler still casts an internal field to read it. The message and import coroutines are still built with old constructor shapes that carry trailing nulls, with the kind last. Bring the handler in line so export filters by the current query, the message kinds 0, 1 and 3 keep their meaning, and import keeps its dispatcher and start mode. The aim is for the handler to work with the presenter as it now stands.

Today the handler branches on a kind. Cases 0, 4 and the default each launch `EntryTask(presenter1, entry, resources1, null, k)` in `K_2.g(presenter1)` with null and 3, with k set to 0, 1 or 3. The comment says the kind is the second-to-last argument, but it is really the last one, after a trailing null. The export case reads the query through `(String) ((t3.M_2) presenter.query.d).getValue()`, which reaches into a field of whatever `query` used to be. The import case launches `ImportTask(resources, presenter, stream, null)` on `x3.d_2.f` with start mode 2.

The presenter now declares `query` as a `StateFlow<String>` taken from `savedState.getStateFlow(FILTER_QUERY, "")`. There is no `.d` field to cast any more, so the read becomes `presenter.query.getValue()`. `ResourceLoadAction` has already moved to `ErrorDialogLambda(mode, presenter, resources)`, with the mode first and no trailing null. I follow the same shape for the message lambda: `MessageDialogLambda(kind, presenter, entry, resources)`. The undo runner uses that class too. Import moves to a job class that takes just resources, presenter and stream. I could keep the old task classes and pass null for the continuation, but I'd rather not: every other caller is moving to the kind-first form. I also correct the comment so it says the kind is the first argument.

Several things must stay exactly as they are. Kinds 0, 4 and the default must still pass 0, 1 and 3, so each message means what it did before. Import must still be the only branch started with `x3.d_2.f` and 2, while the others keep null and 3. The query is still read once when the export starts and handed to `ExportRows` as a String. Its default is "", so the `unsafeQuery` null check should still pass when no filter has been typed.

For tests, I want a Robolectric test on the presenter that sets the query in the `SavedStateHandle`. It should run an export and check that only matching rows are written. An empty query should export everything. I'd also check that each kind posts the intended message on `dialog`, and that an import from a stream adds entries.